The app's cutter only re-encodes a whole song at a chosen bitrate. There is no way to keep just a section of it. Users want to pick where the part they care about starts and ends, for example to make a ringtone, and save only that part. They should get the same quality choice and progress reporting as a full conversion. A cut screen for choosing the start and end of a song is being built, and it needs the cutter to accept that range and produce only the selected part.

Today AudioCutter.cutAudio takes a path, an output name, a duration, a ProgressCallback and a quality string. It builds an ffmpeg argument list that starts with "-i" and the input path, followed by the libmp3lame codec and a "-b:a" bitrate, so every run processes the whole file. The duration passed in is probably what progress is measured against. Completion goes to a ProcessCallback from the app's root package.

I want a range-aware entry point that takes startMs and endMs. I'll turn them into seconds for ffmpeg: "-ss" at startMs / 1000.0 and "-t" at (endMs - startMs) / 1000.0. The duration becomes endMs - startMs, so progress is measured against the part and not the full song. I'd rather not copy the command-building code. Both public methods will delegate to one private method that takes an optional array of part arguments. The existing signature passes null, so it keeps producing the same command. The part arguments go right after the input path, before the codec options, which makes them output-side options for ffmpeg. I still need to check that ffmpeg trims accurately there. Validating that start is before end is left to the caller's seek bars; an end at or before the start would give a zero or negative "-t", which the new cut screen should prevent.

Alongside this, the listener type moves to CompletionCallback in the model package, so AudioSelectActivity and the new cut activity both implement it. The old ProcessCallback import goes away. A test should pin down that the no-range overload produces the same argument list as before, and that the range overload inserts "-ss" and "-t" with the right decimal seconds immediately after the input path.